Importing a Bible module into the database goes wrong in two ways. Lines whose book name is two characters or shorter, followed by a space, are parsed wrongly even when the book is not numbered. Hebrew modules never get their scripture text converted. Both should work.

When it reads a scripture line, MyMakeDb finds the first space. If that space is at position 0 to 2, it assumes a numbered book such as "1 Jn" and skips ahead to the next space. The check is on position only, so a line whose book name is one or two characters of letters, like "Jn 1:1 text", also gets the skip. Its chapter and verse are then taken from the wrong place. The skip should only happen when the line really starts with a digit. Adding Character.isDigit on charAt(0) keeps the "1 Jn" case and leaves other short names alone. charAt(0) can't go out of range, because pos1 ≥ 0 means the line is not empty.

The Hebrew branch compares moduleLanguage == "he". That compares references, so it probably fails for a language code read at runtime. Writing it as "he".equals(...) compares the text and also handles null.

A test should import a module that has a short, unnumbered book name and check that its verse references are right. It should also check that a "he" module goes through preHebrewConverter.